Installing a downloaded update through AppUpdateManager.installApk ignores the authority that callers are required to set and hands AppUtils.installApp a bare file path. Installation should use a content Uri under that authority, so updates install on Android versions that block raw file paths.

Right now installApk calls AppUtils.installApp(getPath()) with only the path string. The comment says it throws unless both path and authority are set, yet the authority is never actually used here. On newer Android versions, sharing a file:// path with the package installer is rejected, so the install most likely fails. The configured authority exists for exactly this case. I'll build a content Uri with FileProvider.getUriForFile, using Utils.getApp() as the context, getAuthority(), and new File(getPath()), then pass that Uri to AppUtils.installApp.

I use the support-library FileProvider, though none of the existing imports here is android.support or AndroidX. I still need to check that the installed utilcode version has an installApp overload taking a Uri. The authority has to match a provider declared in the manifest whose paths cover the download directory, which is probably a separate change. If it doesn't match, getUriForFile throws IllegalArgumentException. I also need to confirm that getAuthority really throws when unset, as the comment claims. A test should check that the Uri passed to installApp has the content scheme and the configured authority.